The class list and the class calendar both decide where to send a tapped class item by matching its type against bare numbers (1 for a course, 2 for an exam, 6 for homework). Nothing says what those numbers mean, and each screen repeats them separately. The type codes should have named, shared definitions so the two screens stay consistent and readable.

In ClassListFragment, the click handler runs a `when` on the item's type. Case 0 opens `DialogUtils.classNotificationDialog`. Case 1 calls `CommonSkip.skipToCourseInfo`, case 2 calls `skipToExam`, and case 6 calls `skipToWorkContent`. ClassCalendarActivity uses the same mapping, and only its Chinese comments hint at what the numbers mean. A single typo in either place would quietly send users to the wrong screen. I'm adding named constants for course, exam and work in a ClassType object under util.code, and both screens will use them. I'm not using an enum because the `when` matches raw ints that come from the server. Constants (probably `const val` Ints) keep the `when` branches compile-time comparable and add no conversion step. I'm leaving case 0 numeric for now and only naming the codes that lead to a screen.

The values have to stay 1, 2 and 6 exactly, or routing will change. The two screens must import the same object. I should also search for other places that switch on these codes. A small test that checks the constant values would pin the mapping down.